On the automatic-control screen, pressing Back shows the exit confirmation, but the activity closes anyway before the user answers. The screen should stay open until the dialog is answered. Leaving the screen should also stop its broadcast receiver, so that nothing stays registered after the activity is gone.

Today onKeyDown in AutoActivity builds and shows the tishi/tishixinxi confirmation dialog on KEYCODE_BACK. It then falls through to super.onKeyDown, so the default back handling runs as well and finishes the activity under the dialog. That makes the confirmation pointless. Returning true right after show() consumes the key, and the dialog's buttons decide what happens. The other branches still fall through to super, so other keys behave as before. ManualActivity and UpdateListActivity have the same pattern and get the same treatment, which keeps Back consistent across the tabs.

onCreate registers mReceiver, but nothing unregisters it. So a destroyed AutoActivity probably leaks the receiver and keeps getting broadcasts. I am adding onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy. I still need to check that every path through onCreate really registers it, because unregistering a receiver that was never registered throws. A test should pin down that Back leaves the activity running with the dialog visible, and that destroying the activity no longer reports a leaked receiver.